When a "see more" link opens search with a different country, the pending category tags get resolved right away against the previous country's categories. That gives wrong or stale category selections. Pending categories should only be resolved against the categories for the new country.

In the SeeMoreData handling, updateLocation is called with data.locationParams. The comment says it reloads categories and clears categoryId when the country differs. Later, after updateHasUnresolvedPendingTags, resolvePendingCategories runs unconditionally, on the idea that the categories may already be loaded. When the country changes, though, the loaded categories still belong to the old country at that point. So the pending tags can be matched against the wrong list, and probably consumed, before loadCategories' response arrives and resolves them properly.

The fix is to capture whether the country changes before calling updateLocation. I compare locationParams?.countryCode with currentLocationState.value?.country, then skip the immediate resolve in that case and leave it to loadCategories. This needs a look: a null locationParams against a non-null current country counts as a change, so the resolve is deferred. I need to confirm loadCategories is actually triggered then. A test should pin down that tags are resolved only against the new country's categories after a country switch, and are still resolved immediately when the country is unchanged.